The offline account callback looks up its chip view with a raw numeric resource ID, 2131362245, in both onError and onSuccess. That makes the code hard to read and easy to break if resource IDs shift. It should refer to the view by a named resource ID instead.

OfflineAccountCallback calls peer.findChipView with the literal 2131362245 in two places. In onError it hides that view (visibility 8, View.GONE). In onSuccess it casts the same view to TextView and fills it with the user's given name. The literal says nothing about which view it is. The two uses only stay in sync by accident of copying the same number. Other peers, such as NotificationChipPeer, ContentProviderStatusPeer and ChildItemAdapter, are being moved to R.id and R.layout names in the same pass, so this file should follow.

I'll replace both occurrences with R.id.offline_account_find_chip_view, and nothing else changes. The numeric literal 2131886383 stays as it is for now. The resource must exist under that name or this won't compile, so the ID declaration needs checking. A test should confirm that onError hides and onSuccess populates the same chip view, as before.